Several payment tests check a toast by comparing it with the latest toast text. That breaks as soon as the screen shows a second toast or the order of toasts changes. The Alipay-failure and WeChat-cancel checks should pass whenever the expected message was shown at any point.

Right now the Alipay check waits until the latest toast equals "支付失败", and the WeChat check asserts that the latest toast is "已取消微信支付". Both depend on that message being the last toast shown. If the screen or the server flow shows any other toast after it, the test fails even though the user did see the right message. The new store-code test makes the problem plain: one bad entry shows both "返回信息错误" and "商家不存在", so only one of them can ever be the latest.

Robolectric's ShadowToast.showedToast asks whether a toast with that text was shown at any point, which is the real question here. I'll use it inside the await lambda and swap assertEquals for assertTrue. The order-state assertions stay as they are. The voucher and pay-password tests get the same change. One thing to watch: showedToast also matches toasts left over from earlier in the same test, so the messages being checked need to be distinct.